Tapping the share button on an article card in the feed fails. The share button calls onArticleLink with no link, and the code then tries to open a view intent built from that missing link. Users expect the system share chooser to open with the article's direct link.

Today onArticleLink in NativePelriDor parses the link it receives and starts an ACTION_VIEW activity with it. Its only caller is the share button of an article card, and that caller passes no link. So the intent is built from nothing, and nothing is shared. I could try to build a URL from the article myself. But ArticleUtils.shareArticle already knows how to get the article's direct link from the service and hand it to a chooser. Reusing it keeps sharing the same everywhere. It needs an Activity, so I'll get one with ScreenNavigator.getActivityFromContext(getContext()) and pass getService() along. The link parameter is then unused. I'll add a comment saying who calls this, and drop the Uri import, which nothing else uses.

A test should tap a card's share button and check three things: a chooser is started, its wrapped intent's EXTRA_TEXT ends with "/a/" plus the article id, and a tap on the card still opens its menu.